The empty-state label and records list on the balance detail screen have generic view IDs, textView and recyclerView. They should get names that say what they are, the empty-records text and the records list, so the activity and its tests read clearly and match other screens being renamed.

Today the activity's handleEvent shows binding.textView when balancelist is empty and hides it otherwise. It still calls setList with the empty list so earlier rows are cleared. initView attaches the adapter and divider to binding.recyclerView. Those IDs say nothing about their role. I'm renaming them in the layout to tvEmpty and rvRecord. Data binding then regenerates the binding fields, so every reference has to follow. That means the activity, its comment and this test. Layouts behind several other screens (web, privilege, telegram type) are being renamed at the same time, so I'll check for any leftover references to the old names.

The behaviour doesn't change, so the test keeps its shape. It waits for tvEmpty to become visible with zero items. It then logs in a user and resumes, waits for two records, and checks that tvEmpty is GONE and the first record's explain is 邀请奖励. Only the field name moves.